IncidentAdapter keeps the object passed to setListener in a public field named `callback`. The name hides that it holds the listener. Readers of the click handlers have to trace it back to setListener to know what it is. Rename it so its purpose reads plainly at every use site, with click behaviour left exactly as it is.

The adapter's public Object field `callback` is set by setListener and is also assigned directly, in DraftActivity (a DelegateWrapper) and in AdjustmentFragment (a ClickCallback). Several click handlers read it: DraftClickListener, AdjustmentClickListener and ImageClickListener. Each null-checks it and casts it to whatever type it expects. The field's own comment already calls it "the listener passed to setListener", so the name is the only thing that is off. I'm renaming the field to `listener` rather than adding a getter or a typed field. A typed field would force one type, but the adapter holds different listener types per variant, and that is why it is Object.

Because the field is public, every reader and writer has to move together. That covers both DraftClickListener branches, all three ImageClickListener cases, the AdjustmentClickListener default branch, the two direct assignments, and setListener itself. Anything else that touches `callback` on an adapter probably still needs a search. The null-check no-op and the ClassCastException on a wrong type must stay the same. A test should confirm that clicks with no listener do nothing and that clicks with a listener still reach DraftActivity or ClickCallback.